In the saved-images grid, deleting a picture starts a rescan of the folder. While that rescan runs, the grid still shows the old pictures, but tapping share, delete or an image on one of them can act on the wrong file or crash, because the path is looked up somewhere that is being emptied and refilled. The My Work album, which reuses this grid's click handling, has the same weakness. A tap should always act on exactly the picture the user sees under their finger, even while a rescan is still in progress.

Today `setRecycleView` builds a fresh `ADPimageF` from `fileList` on each scan and registers an item touch listener. That listener's `onInterceptTouchEvent` resolves the tapped position and sets `singleimgpathIF` from `fileList.get(rvimPositionIF)`, which `CliclItems` then uses for share and delete. The type 1 branch likewise hands `fileList` itself to `ImageListPager`. The trouble is that `fileList` is the scan's working list. After a delete, the rescan empties it before refilling it, while the adapter keeps its own copy (`addAll` copies) and so the grid still shows the old items. A tap in that window indexes into an empty or partly filled list. That means an IndexOutOfBounds, or a path that does not match the tile tapped. There is a second problem too. Every scan calls `addOnItemTouchListener` again without removing the previous listener, so the listeners pile up and each one runs on every tap.

The source of truth for a tap should be the list behind what is on screen, which is the adapter's own list. So I'll make `ADPimageF.list` package-visible and read the path from `aDPimageF.list`. For the pager I'll pass a copy of that list, so later changes can't reach the pager's data. I'd rather not guard `fileList` with a lock or copy it on every scan. That would still leave the tap reading a list that can differ from what is drawn. I'll keep the listener in a static field, remove it before building the new one, and add the new one after. `removeOnItemTouchListener` with a null argument on the first scan probably does nothing, but I should confirm that.

`aDPimageF` now has to be public, because `MyWorkAlbum` builds its own adapter but relies on this class's click handling. It has to assign `SavedImageList.aDPimageF = adapter`, or taps there would read the saved tab's adapter. Its class comment should say the pager now runs over the adapter's list.

The test should hold the rescan back. Overriding the AsyncTask executor to queue the work lets me delete the first item and then share item 1 on the grid that is still showing. It should then release the rescan, wait for the count to settle at 2, and after that assert that the shared file exists and differs from the deleted one. Checking in the `file(Uri)` helper that shared Uris use the content scheme also seems worthwhile.